The database helper has two methods whose names describe the wrong thing. One, named as if it updated a track, actually updates the vehicle row for a car id. The other, named as if it inserted a track point, actually inserts a segment row. Callers keep passing car ids to a "track" method, which is confusing and invites misuse. The methods should be named after what they do.

Today `TrackDatabase.updateTrackById(int id, ContentValues)` only delegates to `dbHelper.updateVehicle`, and every caller passes a car id from `getCarid()`. A method close by carries a comment saying its rows are matched on the trackid column and need a track id, so the two are easy to mix up. `insertTrackPoint` likewise delegates to `dbHelper.insertSegment`. In `BluetoothLeService` its values hold `creationtime` and `timeline_id`, and the returned row id goes into `segment.setId`. I will rename both methods so their names match the helper calls they make: one for vehicle updates, one for segment inserts. Behaviour, arguments and return values stay the same.

I could add new methods and keep the old names as deprecated wrappers. I would rather remove the old names outright, so the compiler finds every call site and the misleading names cannot come back. In this file that means three vehicle updates (overall stats, diagnostic data with scores, hard accelerations and brakes) and one segment insert. Callers elsewhere also need updating: the other services, the car-info screen, the distance dialog and the OBD receiver. A test should check two things. The vehicle update changes only the row for the given car id, and its result is still returned as before. The segment insert returns the new row id that is later cast to int.